Saved photos get filenames built with a 12-hour clock, so a photo taken at 2 AM and one taken at 2 PM on the same day get identical names and one overwrites the other. Names should be unique across the whole day. Separately, the output stream should always be closed, even when writing fails.

Right now generateFileName formats the date with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour of the half-day, and there is no AM/PM marker, so morning and afternoon times twelve hours apart produce the same string. Switching to HH, the 0–23 hour, fixes this and keeps the name length and layout the same, which matters if anything else probably parses or sorts these names. I prefer that to adding an "a" marker, because that would bring in locale-dependent text. The one-second resolution that the doc comment mentions still applies and is not part of this fix.

In the save path, the FileOutputStream is closed only on the happy path. If compress or flush throws an IOException, the stream leaks. Wrapping it in use closes it on every path. A test should check that times at 02:00:00 and 14:00:00 give different names, and that 14:xx comes out as "14" rather than "02".